Serializable classes report missing required fields inconsistently. They go through a project-local SerializationErrors helper, and its method names vary (throwMissingFields, missingFields, throwMissingField). The wanted outcome is that every class, ResponseAudioDelta included, reports missing fields the same way kotlinx.serialization itself does, so errors and behaviour are uniform.

In ResponseAudioDelta's deserializing constructor, a seen mask that fails the 127 check fetches ResponseAudioDeltaSerializer's descriptor and passes seen, 127 and that descriptor to SerializationErrors.throwMissingFields. The throw null after it ends the branch. Across the other serializable classes the same job is done by differently named helpers on SerializationErrors, so missing-field handling depends on local code. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and builds the library's own missing-field exception. Calling it directly keeps the arguments and mask exactly as they are and removes the need for a wrapper.

I add the import for kotlinx.serialization.internal.PluginExceptionsKt and keep throw null as the branch terminator. Every other call site should move the same way, and SerializationErrors imports should be dropped where present. Whether SerializationErrors can be deleted afterwards still needs a look. A test should decode input missing a required field and assert that the library's missing-field exception is raised, while complete input still constructs normally.